When a tenant has multi-part ordering at tables, a product added at a table should go into the table's shared basket, and the basket should show it with a way to send it to the table. Today checkout treats it like a normal order. This needs a Robolectric test so the behaviour stays pinned down.

Right now the only way to reach a table's menu in a test is the sequence written out inside MenuSearchTest. It taps the "Order at a table" home tile, picks Covent Garden, types table 12, submits, confirms with "Yes", and then clicks the first category group's contentContainer in categoryGroupsRv before settling. The new table-basket test needs exactly the same start. Copying those lines again would give two copies to keep in step, so I'm moving them into TableFixture as a shared step next to signIn and tapHomeTile. MenuSearchTest then calls that instead, and it can drop its RecyclerView and R imports, which move into the fixture.

The step assumes the group list has at least one laid-out child after the prior taps. If it ever doesn't, getChildAt(0) gives null and the test fails there, which is acceptable for a fixture. The basket test turns on multiPartEnabled in the backend settings, adds Shepherds Pie, and opens the basket from the search's basket bar. It should pin the basket's title, the "1 x" count, the product name, the £12.00 price and "Send to the table", rather than a checkout screen.